The code is full of unexplained magic numbers. Examples are a raw 0xFFFFFFFF hint colour in the SeekBar subclass, a literal 0 for the pager's idle scroll state, and bare API levels 19 and 21. Readers have to decode these or rely on comments. The named framework constants should be used instead, so the intent reads directly and the behaviour stays the same.

In SeekBarHint.init the hint paint gets its colour from the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE in android.graphics.Color is defined as exactly that int. Swapping it in is purely cosmetic. It only needs the extra Color import next to the existing Paint and Canvas imports. Text alignment and the 12 × scaledDensity text size stay untouched. Other options would be a colour resource or a private constant. Both are heavier than needed for one fixed white, and a resource would also need a Context lookup.

The same cleanup applies elsewhere. The onPageScrollStateChanged handlers compare state with 0, which becomes ViewPager.SCROLL_STATE_IDLE. The SDK_INT checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. The comments that only explained those numbers can then be trimmed. Nothing here changes behaviour, so a quick visual check that the hint text is still white is enough. No new test is needed beyond confirming the build passes.